A few local variables and a parameter in the red packet fragment have names that are misspelled or say nothing about what they hold. The countdown helper takes a parameter spelled "futrueTimss". The record-id array passed to the withdraw screen and to the receive request is called "integers". The list used to decide whether the receive button is clickable is called "tempList". This makes the code harder to read and search. I want these renamed to clear, correctly spelled names that describe their contents, with no change in behaviour.

Right now `startCountDown(long futrueTimss)` builds a `TimeHelper` with that value on the first call and restarts the existing helper on later calls. In both cases it then calls `setFutureTimestamp` with the same value. The misspelled name hides that this is a future timestamp, which the setter name and the method's doc comment already say. In the click handler, `recordIds` is turned into an `Integer[]` named `integers`. That array then goes either to `WithdrawFragment` when `entity.getMode() == 1`, or to `requestReceive`. The name only repeats the type. In the button-state method, `tempList` collects the record ids of task details with `getStatus() == 1`, and its size decides whether `receiveButton` gets made clickable with the receive background.

I'm going with plain local renames: `futureTimestamp`, `ids`, and `receivableIds`. The last one says why the list exists, which is status 1, the entries that can be received. All three are method-local or a private method's parameter, so no callers outside these methods are affected. I'll leave `recordIds` alone, since it is a field reused across clicks, and renaming it would reach further than this cleanup needs. I'll also leave it using `toArray(new Integer[recordIds.size()])` as it is. Changing the array allocation isn't part of a naming pass.

The main risk is missing an occurrence inside a method, which would break compilation, not behaviour. So I'll make sure every use within each method changes together: the constructor argument and the setter call in `startCountDown`, the two call sites for the array, and the add and size check for the list. No test needs new assertions. It's enough that the project compiles and that the countdown, withdraw/receive flow, and button enabling behave the same as before.